The column-descriptor fields on BitmapUtils are called sourcePath and sourceName, yet they hold a table column's name and SQL type. Readers of the create-table builders in BaseDBAdapter and NoteDao are misled by these names. The fields should be named for what they hold, with behaviour unchanged.

BitmapUtils serves two purposes. Its instances describe a table column: the public fields sourcePath and sourceName, filled by the two-argument constructor, are read by BaseDBAdapter's create-table builders and by NoteDao.getSQLCreateNote to emit "name type" pairs. Its static helpers do image work. The field names come from the image side and say nothing about columns. The class Javadoc has to explain that "sourcePath is the column name", and the loop variable in BaseDBAdapter is the misspelled "fileds". I'll rename the fields and constructor parameters to columnName and columnType. I'll also rename the loop variable to column.

Splitting the class in two would be cleaner. But every caller building field lists would then need to change type, so I'm keeping the scope to naming only. The fields are public, so every reader needs updating: the three builder loops in BaseDBAdapter, the one in NoteDao, and the Javadoc mentions. Any other references across the project still need a search. The generated SQL must stay byte-identical. A test should check that entries (word, text) and (atime, long) still produce "create table if not exists vocabulary (word text,atime long);".